Some helper methods in UiUtils have parameter names that say the wrong thing. In createOvalBackground and createRoundedBackground, the color that is documented and used as the border color is called pPressedColor. In imageFileRotationFix, the image file path is called elementId. The circular bitmap helper also uses an unnamed hex literal for white. Anyone reading the signatures or Javadoc gets misled about what to pass in. Please make the names, docs and comments match what the arguments actually do. Behaviour must stay exactly the same.

Here is what the code does now. createOvalBackground builds an oval GradientDrawable filled with pTransparentColor. When pPressedColor is non-zero, it adds a 1dp stroke in that color. createRoundedBackground builds a rectangle, with a 3dp corner radius when pIsRounded is true. It always sets a 1dp stroke in pPressedColor, and a comment says so even when the value is 0. In both methods the "pressed" value is only ever the stroke color. Nothing about it relates to a pressed state, and the Javadoc already calls it the border color. The name is the only part that disagrees.

imageFileRotationFix has the same kind of mismatch. Its first argument is called elementId, but it goes straight into new ExifInterface(...) as a file path. The Javadoc has to explain that "elementId is used as the file path", which is a sign the name is wrong. I want to rename it to imagePath and rewrite the doc to say the EXIF orientation is read from that path. The doc should keep the note that any error returns the photo unrotated. The null and empty check through Utils.isStringNonNull and the try block stay as they are. Only the identifier changes.

In the circular bitmap routine, a local final int color = 0xffffffff is used once, in paint.setColor. That value is opaque white, so Color.WHITE is the same int and says it directly. I'll drop the local and pass Color.WHITE. The nearby comment already describes the white circle as the SRC_IN mask, so it stays accurate. I need to check that android.graphics.Color is imported in this file. If it isn't, the import must be added, or the build fails.

I could rename the method too, or add a new overload with a clearer name. I won't. Callers elsewhere depend on these public static signatures. Java parameter names are not part of the call-site contract, so renaming them touches no callers. Changing method names would ripple across the project with no gain. The rename has to reach every use inside each method body: the null check and setStroke in the oval method, and setStroke plus the explanatory comment in the rounded method. Otherwise a stale name stays behind in a comment, or the code doesn't compile.

One edge case needs care. The two drawables treat a zero border differently. The oval skips the stroke when the color is 0. The rectangle always draws it, and a zero color is fully transparent, so in practice the border can't be seen. Behaviour must not change, so I'll keep that difference and keep the comment, reworded to use pBorderColor. Making the two consistent would be a separate change with visible effects. It doesn't belong in a naming cleanup.

These are pure renames plus swapping a literal for its equal constant, so existing tests should pass unchanged. If I add coverage, it should pin these down. The oval drawable has no stroke when the border color is 0 and a 1dp stroke otherwise. The rounded drawable always gets a stroke. The circular bitmap's corner pixels are transparent and its center keeps the source pixel. imageFileRotationFix returns the input bitmap untouched when the path is null or empty, or when the file can't be read.